On the charging station search screen, typing quickly fires one place lookup per keystroke, and the answers come back in any order. A late answer for an older keyword can fill the dropdown with places for text the user no longer has typed. An answer that arrives after the user has pressed back can try to show a dropdown on a screen that is gone. The dropdown should list only places for the text typed last, and it should never appear after the screen is closed.

Right now getPOI builds a new TencentSearch for every keyword and passes the activity itself as the listener. onSuccess cannot tell which keyword a response belongs to, so whatever arrives last wins, even if it answers an earlier query. I will wrap the call in an anonymous HttpResponseListener that captures the keyword (which is why it becomes final). The wrapper forwards to the activity's onSuccess only when that keyword still equals search_code. I am assuming search_code holds the latest query text, and that needs a check. Failures still pass straight through. Keeping a reference to one search object and cancelling it would be another option, but I don't know whether the SDK supports cancelling. Checking the keyword needs nothing from the SDK.

The second case is a response that lands after the activity is destroyed. onSuccess should return early when isDestroyed() is true, because there is no window left for the popup. The guard belongs in onSuccess itself, not in the wrapper, because a test can call onSuccess directly. The new test does that: it sets up the screen, types "park", clicks back, drives the activity through destroy, delivers a result, and asserts that no popup window was created. The existing test for the latest-keyword dropdown should keep passing.